The expandable content view's image grid does not match the case-style multi-image grid that the comment list and consulting talk list are moving to. Its images should use that same grid so they lay out and behave the same across these screens.

Right now ContentMoreRetractView declares its imagesView field as MultiImageView and casts findViewById(R.id.images) to that type. The comment view holder and TalkListAdapter are switching to MultiImageViewForCase, including its OnItemClickListener. If the layout that holds R.id.images now inflates MultiImageViewForCase, the old cast to MultiImageView probably fails at runtime with a ClassCastException, unless one type extends the other. I still need to check how the two classes relate and what the layout declares.

The fix I want is narrow. I change the import, the field type and the cast to MultiImageViewForCase. I don't keep both types or loosen the field to a plain View, because then every use of imagesView would need a cast. I still have to confirm that whatever this view calls on imagesView, such as setting the list or padding, exists with the same signatures on MultiImageViewForCase. A test should inflate this view and check that the images view is found and shows the URLs in imageUrls.